In Podcast30643 the cache sync pass is started from three places: when the cache file finishes loading, when the player service binds, and when the cache service binds. Each place repeats its own copy of the same steps: cancel the running pass, create a new one and execute it. The copies can drift apart, and the rule that only one pass runs at a time, the pass that onStop cancels, is written down nowhere. I want one shared way to start a pass, with that rule recorded beside it and no change in behaviour.

Right now the activity starts a CacheSyncTask in three spots. One is the load callback for "Podcast30643_cache.dat". One is the player-service connection, after the player state is known. The last is the cache connection's onServiceConnected, after the adapter gets its cache index. Each spot cancels the current cacheSyncTask with cancel(true) if there is one, builds a new task, and calls execute() on it. Because the field is overwritten every time, it always refers to the newest pass, and that is the pass onStop cancels. That invariant holds only as long as all three copies stay identical. The sibling activities have the same pattern.

I'll move the sequence into a private helper, startCacheSyncTask(), and call it from all three places. Its comment will say that each call cancels the earlier pass, so the field holds the only pass. I'm keeping the steps exactly as they are, including the null check after construction, even though it can never be false. This is a pure refactor, so the existing ordering stays put. The sync still starts before the adapter lookup in the load callback, and before the first-track autoplay in the player connection. I'm not changing the cancel semantics or making the task reusable. An AsyncTask can run only once, so building a new one on every call is still correct.

A test should show that repeated triggers cancel the previous task, that the field always points to the most recently executed task, and that onStop still cancels that task.